ThrowableCompat is built on our own internal ThrowableBase and Preconditions helpers. We want it to extend the Kotlin platform implementation layer and use Kotlin's null checks instead. A null argument to addSuppressed should then fail with a message that is only the parameter name, and tests should expect that.

Today ThrowableCompat extends platform.ThrowableBase and guards addSuppressed with Preconditions.checkNotNull on "cause" and "exception". The existing test expects the message "exception must not be null" when the second argument is null, so the old precondition helper probably adds the suffix itself. I am moving the class onto kotlin.internal.PlatformImplementations, which already provides the addSuppressed hook and its fallback for older platforms. I am also switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNull, which matches the Kotlin runtime's own behaviour rather than keeping two null-check styles.

The SDK-level logic stays as it is: from level 19 the platform's addSuppressed is used, and otherwise the base class handles it. The base class is now PlatformImplementations rather than ThrowableBase. The visible effect is the exception message. Intrinsics passes the given text through as is, so the test should expect exactly "exception" for a null second argument. The first argument already gets a matching check for "cause". I still need to check the other places that use ThrowableBase or Preconditions.